The current-user domain model names two properties inconsistently with the DTO and the rest of the user data. It uses `bookmarksCount` where the DTO uses `bookmarkCount`, and `isRegistered` where the DTO uses `registered`. The names should match so that mapping between DTO and domain entity is uniform and easier to read and maintain.

CurrentUserMapper converts in both directions. Going from DTO to entity, it assigns `dto.bookmarkCount` to the entity's `bookmarksCount` and `dto.registered` to `isRegistered`. Going back, it reads `entity.bookmarksCount` into the DTO's `bookmarkCount` and `entity.isRegistered` into `registered`. The two sides use different names for the same value, which is confusing and invites mistakes. The fix is to rename the entity properties to `bookmarkCount` and `registered`. The DTO names are probably tied to a serialized format, so renaming the DTO fields instead would risk breaking parsing.

The entity class itself has to change, and so does every caller that reads `bookmarksCount` or `isRegistered` on it: view models, UI, and any persistence or cache layer that mirrors the entity. Those callers still need a look, and the compiler will point out any I miss. Only the names change. The values and how they are mapped stay the same. A round-trip test should check that a DTO mapped to an entity and back keeps the same `bookmarkCount` and `registered` values.